Long-pressing a song row in the player list currently navigates straight to that song. A long press should instead open the song's options menu for that item, like long presses elsewhere, so users can act on the song without leaving the screen.

Today the test for player rows long-clicks the artist text "Ann" and asserts that `nav.current().id` becomes "s1", so the long press is tied to navigation. The wanted behaviour is different. A long press should publish the row's item to the navigator's menu state, so the options sheet opens for that song. The companion tests also rely on this: they long-click a row and then expect "Hide" or "heart_outline" to appear. So the long-press handler on these rows should hand the item to `nav.menu` rather than navigate.

The test keeps the same fixture, the `SeekRange(0, item)` passed to `ComposeLambda` and the long click on "Ann". It now checks that `nav.menu.item.value` is a `SeekRange` whose `item` equals the original `item`. That pins down two things: the menu receives a `SeekRange` wrapper, and the song identity is preserved. The plain-click check on "Song One" stays unchanged, so a tap still reports through its callback.